When a listening topic's transcript ends with a bare speaker label and nothing after it, for example "M: Topic 1 text. W:", the practice screen's transcript view does not show the dialogue as it should. Both speaker turns, including the empty trailing one, should appear as lines in the transcript list, so that papers with this kind of text display correctly instead of breaking the view.

The transcript list on QuestionV1Activity is filled from the topic's TopicText, split into one entry per speaker turn, and the splitting probably runs off the main thread before the adapter is set. A text ending in a speaker label with nothing after it is the awkward case. A split on labels can drop the empty last piece, or a substring past the final label can run beyond the end of the string. Either way the view loses a turn or the adapter never arrives. I need to check the splitting code and make sure an empty final turn still counts as a line.

The main work is a regression test. I temporarily rewrite the first topic's TopicText in the paper stored on the fake server to "M: Topic 1 text. W:", and I restore it in a finally block so that other tests see the original. Then I open the practice activity and wait for the pager count to read "10". I click image_btn_topic_text and wait until topicListView has an adapter, because the lines are built asynchronously. The test pins down that the adapter holds exactly 2 entries, one per speaker turn.